Date validation rejects ISO-style dates whose day or month has a single digit. The report panels build dates as "2023-01-" plus the typed day (1 to 31), so days 1 to 9 are refused as invalid. These should be accepted, while impossible dates and values with trailing text are still rejected.

Today `isDataValida` accepts a value if it passes the "dd/MM/yyyy" check, the "ddMMyyyy" check, or `valida(data, "yyyy-MM-dd")`. The report panels produce strings like "2023-01-5", and these evidently fail that last check. `valida` probably demands an exact match to the pattern's width, or something close to it. I keep the two day-first checks as they are, since their fixed-width form matters. For the dashed format, I parse with a non-lenient `SimpleDateFormat("yyyy-MM-dd")` and a `ParsePosition`. With separators between the fields, the numeric fields accept one or two digits. Non-lenient mode still rejects impossible dates such as "2023-02-30".

The `ParsePosition` matters because `parse` stops quietly at the first unparsed character. I therefore require the final index to equal `data.length()`, so that "2023-01-05xyz" is refused. A null input has to return false rather than throw. I check null before calling `parse`; the two day-first checks run first, so I still need to confirm they handle null. Relaxing `valida` itself would also loosen the fixed-width formats, which I don't want. Tests should cover "2023-01-5", "2023-1-5", "2023-01-31", "2023-02-30", trailing garbage, null, and the existing "dd/MM/yyyy" and "ddMMyyyy" cases.